The view pager fragment's pages are attached to the activity instead of being owned by the fragment. Their lifecycle and back-stack handling are not tied to the fragment that hosts the pager. The pages should be nested inside that fragment so they are managed along with it.

In onCreateView, ViewPagerFragment inflates its layout, finds the ViewPager and gives it a SamplePagerAdapter built with getActivity().getSupportFragmentManager(). The page fragments therefore live in the activity's fragment manager. They are not children of this fragment, as the existing comment says. That is a problem for a fragment that hosts pages. If this fragment is replaced or removed, the page fragments can outlive it or be restored at the activity level on state restore. It can also cause clashes if several pager fragments exist.

The fix is to hand the adapter getChildFragmentManager() so the pages nest under this fragment. Keeping the activity manager and cleaning up pages by hand would only patch around the ownership. I also update the comment to match the new behaviour.

Since this class extends BaseManagerFragment, its back handling probably walks child managers, and that still needs a look. A test should check that page fragments appear in the child fragment manager and not in the activity's, and that they go away when this fragment is removed.